Lambdas throughout the UI code return the Unit value through an unclear alias, U2.z_2.a. This hides what the value is and makes callbacks harder to read and maintain. Every lambda and callback should return kotlin.Unit.INSTANCE directly and consistently across the codebase.

In CursorColumns, the two button callbacks that send switchGroup.getSwitchStateInfo() and getSwitchControlInfo() through mainViewModel.mqttRepo return U2.z_2.a, and so does the outer composable lambda. The inner Emit.node "Row" block already returns kotlin.Unit.INSTANCE, so this one file mixes the two forms. These return values are probably the same Unit object, only reached through an opaque name. Using kotlin.Unit.INSTANCE everywhere makes the intent plain and removes one dependency on U2.z_2.

I am not wrapping this in a local helper or constant. The fully qualified form already appears in the Row block, so I will match it. The same swap has to happen in many other lambda classes. Where a file imports U2.z_2, the import becomes kotlin.Unit. SettingsPageLambda's local variable type also changes.

Behaviour should stay the same only if z_2.a really is that same object, and I still need to confirm this. Any caller that compares the result against z_2.a would then still work. A test should check that the callbacks still send their MQTT messages and return kotlin.Unit.INSTANCE.